Several activities return a hardcoded 11 from getBindingVariable as the data binding id for their view model. Generated binding ids can shift whenever binding variables are added or renamed, which would silently bind the view model to the wrong variable. These activities should keep binding the view model correctly no matter how the ids are numbered.

In OnBoardActivity, getBindingVariable returns the literal 11, and the comment above it says this is the binding variable id for the view model. BaseActivity probably uses the value to set the view model on the generated binding. The number only means something because the generated BR class happens to give that id to viewModel today. Adding any new variable name anywhere in the layouts can renumber the ids, and then the wrong variable gets set or nothing binds, without any compile error. The fix is to return BR.viewModel, imported from co.norrilin.android.BR, so the compiler follows whatever id the build generates.

The same literal sits in many other activities: the detail screens, the auth flows, bootstrap, the composer, the video player and others. They all need the same change, and I still need to check the remaining BaseActivity subclasses for it. Each layout must actually declare a variable named viewModel, or BR.viewModel will not line up with that screen. A check on one screen should confirm its binding ends up holding the view model.